The UI code for the signature, receipt, send-receipt and progress-dialog screens still carries the old "cy" prefix. It shows up in the view binding class names, such as CyFragmentSignatureBinding, and in every view reference, such as cySignatureSend and cySignatureView.

These names are a leftover. They make the fragments noisy to read and stand out from the rest of the codebase. Each screen should reach its views through plainly named bindings and view properties with no legacy prefix. Nothing the user sees or does on the screens should change.

Today SignatureFragment inflates CyFragmentSignatureBinding from the com.telvarix.android.core.databinding package. It holds the result through autoClearedBinding, and every view access goes through a cy-prefixed property: cySignatureView, cySignatureSend, cySignatureClear, cySignatureCancel, cySignatureAmount, cySignatureSignMessage, cySignatureCardNumber, cySignatureFinancingType, cySignatureCardIcon, cySignatureLower and cySignatureProcessing.

The behaviour on top of those references is what I must keep intact. The send button is disabled while exporting and otherwise follows signatureViewModel.sendEnabled. Touch-up or cancel on the paper view enables clear and re-checks contentLength against minSignatureLength. The amount text is shrunk once by a self-removing global layout listener. bindTransaction swaps the processing indicator for the lower panel only when both the card suffix and the financing type are present.

The prefix is the only thing wrong here, and it is not local to this fragment. ReceiptFragment, SendReceiptFragment and ProgressDialogFragment carry the same Cy-named bindings and cy-prefixed views. Renaming one screen and leaving the rest would swap one inconsistency for another, so I am moving all of them together. Each binding type moves into com.telvarix.android.core.binding and drops the prefix. For this fragment that gives SignatureBinding, and every view property drops the leading "cy". How the renamed binding types are produced, and whether the layout files and view ids are renamed to match, still needs a look on that side. The Kotlin references have to line up with whatever the binding exposes.

A lighter option would be a typealias or a thin wrapper over the old generated names. That would leave the cy ids in place and add indirection for no gain. A straight rename keeps the code as simple as it is now.

The rename is mechanical, but a few spots deserve care. The anonymous OnGlobalLayoutListener captures binding.signatureAmount into a private textView field when the listener is built. That field has to point at the renamed property, not at a stale one. handleTouch and resetSignature each touch several views, and any reference I miss will fail to compile, which is the useful part. I am deliberately not touching string resources such as R.string.cy__text_card_number_format. That key is a separate naming question and stays as it is, which keeps this change limited to bindings and views. The autoClearedBinding delegate and the BuildConfig.BUILD_FOR_TESTING secure-mode toggle stay as they are.

Beyond the four fragments, anything that refers to these views by id probably needs updating. That includes instrumented or Espresso tests, other layouts that include these ones, and style or accessibility hooks, all of which I still need to search for. The build itself is the first check. Tests should then pin down that behaviour is unchanged. Send starts disabled and becomes enabled only after a stroke long enough to meet minSignatureLength. Clear re-shows the sign message, disables clear and forces send off. Cancel emits the signature start. Binding a transaction with both card suffix and financing type shows the lower panel and hides the processing view, while a transaction missing either one leaves them as they were.